The daily challenge, statistics and top‑10 popups each build their own white popup with rows of action buttons and a Close row. The More screens go through a separate path with a dark, translucent background and white setting labels. So the app's popups look and behave differently depending on where they are opened, and the same setup code is repeated in several places. All of these screens should share one look: a white background, default dark text and the same way of closing. Every existing action must keep working: Play, Reset and Share.

Today showDailyChallenge, showStats and showTop10 each repeat the same steps. They create a vertical LinearLayout with a 0xFFFFFFFF background and wrap it in a focusable PopupWindow with a hard-coded width (dp(308) for the calendar, dp(300) for the other two). They add their content, then a row per action through addMenuRow, then a Close row wired to DealSelectListener. Finally they call registerPopup and show the popup centred over board. Next to these sits showScreen, which takes a list of views and puts them in a vertical layout with a 0xF0303030 background. Its comment describes it as a More screen "closed by its last row". Because of that dark background, settingBox forces its CheckBox text to white. The inconsistency comes from having two ways to build a popup, not from any single bug.

I want one path, and showScreen is the obvious one: it already takes arbitrary views and returns the PopupWindow. The alternative would be to move the More screens onto the addMenuRow style. That would mean rewriting every caller of showScreen, while the three hand-built methods differ only in their content and one action button each. So I change showScreen's background to white and drop setTextColor(0xFFFFFFFF) from settingBox. Without that, checkbox labels would be white on white. Their default text colour should then be readable. Any other view handed to showScreen that sets a light text colour of its own probably needs the same treatment, and I still need to check the other callers.

Each screen now passes its content plus a plain Button. Because the layout is built inside showScreen, sizes can no longer be given to addView. I set them on the views instead. The calendar grid gets LinearLayout.LayoutParams of dp(308) by dp(40) * 8, and the stats ScrollView gets MATCH_PARENT by dp(400). The explicit popup widths of dp(300) and dp(308) go away, so the width now comes from whatever showScreen uses. That needs a look, because the calendar grid asks for dp(308) and could be clipped if the popup is narrower. I also need to confirm that the rest of showScreen registers the popup, adds the Close row and calls showAtLocation, since the three methods stop doing those things themselves.

Ordering matters where a listener needs the popup. The Play handler in showDailyChallenge refers to popup, and Top10ClickListener takes the popup as an argument. So the button is created first, showScreen is called with it to get the PopupWindow, and only then is the listener attached. For Share this becomes a single nested expression. Reset's ConfirmNewDealListener needs only the table, so it is wired before showing. The final popup local in showDailyChallenge stays final for the anonymous class.

The "closed by its last row" wording no longer fits only More screens, so I make the comment general. With this in place, addMenuRow and DealSelectListener may lose some of their callers. I should check whether they are still used elsewhere before thinking about removing them. The Gravity import is still used by other popups in the file.

A test should open each of the three screens and the More screens. It should check that each has a white background, shows its content, shows its action button and has a working close control. It should check that Play still sets game.dailyChallengeDay from the selected day and deals level 4, that Reset still confirms before clearing stats, and that Share still receives the popup that is on screen. The calendar grid and the stats scroll area should keep their sizes, and setting checkbox labels should be legible against the new background.